When a change listener adds or removes listeners on the same IFC object from inside its change callback, notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister during a notification, and notification should still reach every listener that was registered when the event started.

Each fireChangeEvent in this interface's implementation classes gets an iterator straight from the live listeners collection and calls ifcModelObjectChange on each listener in turn. A comment at one site already warns that adding or removing listeners during the callback causes a ConcurrentModificationException, and that order is unspecified. The fail-fast iterator is the cause: any structural change to the set during iteration breaks the next call to next. I plan to iterate over a snapshot, a new ArrayList built from listeners, at all three sites in this file. The same one-line change goes into the sibling IFC classes that share the pattern. That keeps each loop as it is and adds only a copy per event. It is simpler than a synchronized or copy-on-write collection, which would change the field's type and how it is built. The ArrayList import needs checking in each file.

Under the snapshot, a listener removed mid-notification still gets this event, and one added mid-notification does not get it until the next change. Order stays unspecified, because the copy follows the set's iteration order. The stale comment should be updated. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown and that the listener sets are correct before and after.